The request classes register their success and error callbacks through methods named like event handlers, which reads as if callers override a callback rather than attach a listener. Registration should read as setting a listener, consistently at every call site, including the overseas payment check here.

Today `checkOverseasPayment` builds an `ApiRequest`, adds it to the `ManagerApp` request queue, and then chains `onSuccess` and `onError` on it. On success it branches on `data.isSuccess`: it either stores the flag and notifies the listener, or passes `getAllErrorMessage()` to `listener?.error`. On a network failure it passes `ApiRespondData.getVolleyErrorString(error)`. The need is naming, not behaviour. The `on…` names look like overridable hooks, but they register a listener and return the request for chaining. The request-side methods probably carry the setter-style names now, so every caller has to switch to `setSuccessListener` and `setErrorListener`.

I'm only renaming the calls. The queue-then-attach order, the chaining, and both branches stay as they are. I'd rather update every caller together than keep old-named aliases next to the new ones, because two spellings would linger. The Kotlin callers, whether they pass trailing lambdas or method references, and the Java callers elsewhere all need the same edit, and any site I miss fails to compile, which helps. A test should confirm that a successful response with `isSuccess` true reaches the stored flag path, that false reaches `listener.error` with the server message, and that a Volley error reaches `listener.error` with its string.